The profile card's tab host fragment does not fit the androidx Fragment API the rest of the screen now uses. Its lifecycle methods have unclear names, so destroy-view, resume and state-saving logic may never run. It also does not manage its four child tabs through the fragment's own child manager. The fourth tab should show the usage screen. The new main activity also needs to open a profile on a particular tab, for example from a widget or shortcut. That request must work even when the tabs have not been built yet.

Today the fragment overrides methods named `d0`, `p0` and `d`, sets an unclear field `F` to true, and gets its fragment manager from an unclear field `s`. It calls `a(...)` for transactions, lookups and string resources, and `m()` for the host activity. Against the androidx `Fragment` these are not the real `onDestroyView`, `onResume` and `onSaveInstanceState`, and the names tell a reader nothing. The tab-change listener compares tags through `Intrinsics.a`, and every failed lookup calls `Intrinsics.a()` before `throw null`. The fourth tab is typed as `FourthTabFragment`, but the screen now wants `UsageFragment` there.

I am mapping each call to its real API. `d0` and `p0` become `onDestroyView` and `onResume`, and each calls its super instead of poking `F`. `d` becomes `onSaveInstanceState`, still writing `currentTag` under "S01". Lookups use `findFragmentById`, creation uses `beginTransaction`, `add` and `commit`, indicators use `getString`, and the host comes from `getActivity`. Tags are compared with `"T01".equals(tag)`, which keeps the null-tolerant behaviour. The `Intrinsics.a()` calls before `throw null` go away. `throw null` still raises a NullPointerException, so a missing or mistyped child still fails the same way.

For the manager I use `getChildFragmentManager()` rather than the activity's manager. The four children live in containers inside this fragment's own layout (`firstTab` through `fourthTab`). Nesting them under this fragment lets them be restored with it and found by container id on recreation. The activity now adds this fragment under the tag "TH" beside the list and profile fragments. Child tabs registered with the activity's manager could collide with those. The null checks around the manager become redundant, but I leave that structure alone.

The new need is opening a given tab on demand. The activity's intent handler opens a profile "on the tab its event names", and can run right after `commitNow()` in `onCreate`. At that point this fragment's view may not exist and `tabHost` is still null. So I add `showTab(tag)`. It stores the tag in `currentTag` and calls `setCurrentTabByTag` only when `tabHost` is non-null. If the tabs are not built yet, `onResume` applies the stored tag. That call fires the change listener only when the tag differs from the tab already shown. If the tab is already current, no selection update happens, and that seems fine. An unknown tag is stored but changes no fragment. The caller is responsible for passing T01 to T04.

Other pieces must line up with this. `UsageFragment` has to offer `setSelection(VpnProfile)`. It also has to implement `SelectionListener`, because the listener casts the visible child and throws otherwise. On recreation, a saved fourth child of any other type also throws, so the old class must not linger in any layout or saved state. The activity has to call `showTab` with the tags T01 to T04.

A test should recreate the activity on T03 and check that T03 is current again afterwards, with all four children found by container id. It should call `showTab("T04")` before the fragment resumes and confirm the usage tab is shown after resume. After the view exists, calling it should switch tabs at once. Each switch should pass the selection only to the visible child, clear it on the other three, and invalidate the options menu. It is probably also worth checking what `showTab` does between `onDestroyView` and the next `onCreateView`.